A beauty level set on the beauty renderer while it is stopped, after onDestroy and before the next onInit, is lost. When the renderer restarts, the level never reaches the beauty5 effect. Settings made while the renderer is stopped should be kept and take effect once it starts again, just as they do before the first start.

Right now onInit creates glHandler on the current Looper and sets glReady. From then on the setters post their work to that handler instead of caching it. onDestroy clears glReady and deletes the GL objects, but it leaves glHandler set. A setter called after destroy still sees the old handler and posts to it, so the value is not cached. The posted work probably runs while the GL state is gone, and the next onInit has nothing to replay. So the level is dropped.

The simplest fix is to null glHandler in onDestroy. The setters already fall back to caching when there is no handler, and onInit already replays the cache after building a new handler. I'll update the onInit comment to say that posting lasts only until onDestroy, and the onDestroy doc to say that setters cache again. A test should run init, destroy, then set the beauty param and idle the looper. It should then re-init, idle again, and check that BeautyFilter5 param 0 equals 0.4.